In SearchHandler's message switch, the branches that clear a SearchResultAdapter and quit a HandlerThread hold msg.obj in variables named o and o1. These names say nothing about what the message carries. Rename them so each case reads clearly, with no change in behaviour.

In case 3, handleMessage puts msg.obj into a local named o, checks it with instanceof against SearchResultAdapter, and calls clearItems. Case 4 sits in its own braced block and does the same with o1, checking for HandlerThread and calling quit. The 1 suffix is there only because o is already taken in the switch scope. I want names that say what each message is expected to carry: adapter and thread. The braces around case 4 do not stop thread clashing with a local from an earlier case, but thread differs from adapter, so I don't need a numbered suffix.

This is a rename only. The instanceof guards stay as they are, so a wrong type in obj is still ignored, and the existing comments still apply. I don't need to change any other code. Since behaviour is the same, a test only needs to confirm that case 3 still clears the adapter and case 4 still quits the thread. The same clean-up is happening in the other classes.